The request-transfer presenter no longer builds against the current presenter base contract and user-profile model, which other presenters have already moved to. It needs to compile again, and transfer forms should still prefill the user's first and last name from the profile, falling back to the transfer's personal information.

Today the presenter declares none of the data-presenter members that the base type probably now requires: a getter for held data, a binder, and an unauthorized hook. Other presenters are moving from getCachedData to getData, which supports that reading. The name prefill also reads userProfile.firstName and lastName as properties. In the updated profile model these are probably functions, so those reads fail to compile.

I'll keep a nullable field for the pair of active third-party links and optional TransferRequestMetadata. getData returns that field and bindData stores the pair. I won't reuse the lateinit transferRequestMetadata for this, because reading it before it is set would throw, and getData has to be able to return null. onUnauthorized stays empty for now. The name fallback keeps its elvis shape, so a null first or last name still falls back to personalInformation. The other profile call sites and DataPresenter subclasses still need a look for the same migration.

A test should check three things. getData returns null before any bind and returns the bound pair after bindData. A null profile name falls back to the transfer's first or last name.